On Android 8.0 (API 26) and newer, the download progress notification never appears. The notification is built without naming a channel, and the system drops such notifications. The ongoing download notification should show on these devices, just as it does on older ones, and its frequent progress updates should not make a sound or interrupt the user.

Right now buildTaskNotification creates its builder with the single-argument NotificationCompat.Builder(context) constructor, so the notification has no channel id. It sets the ongoing and no-clear flags, gets the NotificationManager, and calls notify. On API 26+ a notification without a channel is rejected, so the user never sees the download progress. The method already carries @TargetApi(O), but nothing in it handles channels. The fix has two parts. The builder needs a channel id, and I'll use "download". That channel must also exist before notify is called. The channel belongs next to the notify call, after notificationManager is fetched, inside a Build.VERSION.SDK_INT >= O guard, because NotificationChannel does not exist on older releases.

I'm choosing IMPORTANCE_LOW because the notification is repainted on every progress update, and a higher importance would sound or peek each time. Calling createNotificationChannel on every task is fine: recreating an existing channel is harmless. On pre-O devices the channel id passed to the compat builder is simply ignored. A test should post a task, then assert that the notification's getChannelId() matches a channel the NotificationManager reports as registered. That pins both halves, so neither a missing id nor a missing channel can slip through.